The RxJava map operator is referenced throughout the codebase under the opaque name S0pL2XZBZA4 in io.reactivex.internal.operators.single. This appears in the decisions repository and in many other repositories, mappers, view models and interfaces. Readers cannot tell at a glance that these calls simply map a Single's value. We want every usage to refer to the operator by the readable name SingleMap, with no behaviour change, so the reactive chains are easier to follow and maintain.

In this repository, loadDecisions, loadDoctor, loadDoctorsPage and loadSummary each wrap a source Single together with a mapping function such as ActionHandler2, ChatSurveyFunction, ActionHandler1 or DispatchingCallback in S0pL2XZBZA4. The result is then fed into SingleFlatMap. Nothing about the argument order or shape suggests anything other than a plain map over a Single: a source plus a function. The name just hides that. Calling it SingleMap sits naturally beside the SingleFlatMap already used alongside it.

I'm doing a straight rename rather than switching each site to a fluent .map() call. Keeping the same constructor form leaves the arguments and nesting exactly as they are, so behaviour cannot drift. That matters most in loadSummary, where two map layers sit inside flat maps. The rename has to reach every reference, or the build breaks on an unresolved symbol. That includes the imports and declared types in SingleCallback and FileDownloader2, the fully-qualified constructor calls in Kotlin, and the generic new ...<> calls in Java mappers such as PdfDownloadMapper and DispatchingCallback. Other places beyond these probably need the same treatment and still need a search. The class definition itself must carry the new name too. Tests should pin down that the loaders still emit the same mapped values as before, and that a compile across both languages succeeds.